The lock-user screen never reacts to P2P connection events. Connect failures show no toast, and the status callback after adding a user never sends the add-user request. The screen's handler methods need to receive the connection-error, connected, control-status and login-result events that are posted by tag.

This screen defines p2pErrorConnect, sendCmd, mqttCtrl and starConnect as plain public methods. BusUtils only delivers a post to a method it has bound under a tag. As the methods stand they have no tags, so nothing binds them and posts like "error_connect" or "mqtt_ctrl" never arrive. The add-user flow depends on the chain where starConnect sends command 1 and mqttCtrl sends the request on the first status callback, so that chain probably never completes. I could have the P2P layer call the activity directly, for example through the current-activity field, but the other device screens use the same p2pErrorConnect, sendCmd and mqttCtrl handlers. Tagging each method with @BusUtils.Bus keeps one mechanism across all of them.

The tags must match exactly what is posted: "error_connect", "connected", "mqtt_ctrl" and "START_CONNECT", uppercase included. The class still has to be bound before its own BusUtils.register call. The application-level registration at activity creation probably covers that, but it still needs a look. A test should post each tag after the screen registers and confirm the matching method runs, including sendCmd, which takes no argument.